The collision check in MovementRules reads and writes the tile grid through Config, where it sits beside the static configuration. The grid is really live play state: it is the place's collision grid, and pickups clear cells in it during play. The movement, path and camera code should take the grid from one shared place-state holder, next to the map size and view mode. That keeps the mutable per-place data apart from settings and gives every reader one source for it.

Right now checkCollision works out the cell one speed step ahead, dividing by 24 to get row and column. It clamps row to Config.tiles.length - 1 and column to Config.tiles[0].length - 1, and anything at or below 0 becomes 0. It then compares Config.tiles[row][column] with each entry in blockingTiles that has a tileProperties entry. In collision mode 2, a tile whose property 2 equals 1 counts as a pickup: its map-relative index is logged into pickups, and Config.tiles[row][column] is set to 0. So Config holds a mutable grid that the game changes as it runs. The grid is moving into GameState as GameState.tiles, next to mapSize, mode and the view locks, and I'm repointing every reference here to it. That means the clamps, the comparison, the pickup write and the doc comment all change. No logic changes.

I'm moving the field rather than aliasing Config.tiles to the new holder. An alias would leave two names for the same array, and a later reassignment of one name could leave code reading a stale grid. Other readers need the same move: PathFinder's bounds now use GameState.mapSize and Hero reads GameState.mode. Any other place that loads or draws the grid probably needs a look too. A test should pin down that a probe past the grid edge reads the clamped edge tile, and that a mode-2 pickup zeroes the cell in GameState.tiles while still reporting a hit.